The networking calls in the attendance video player screen go through single-letter methods like AndroidNetworking.a, builder .c and .d, and request.a. These are hard to read and do not match the library's documented API. They should use the readable Fast Android Networking names instead, with the same behaviour: a tagged high-priority GET, optional query params, parsed response, and cancel-by-tag on destroy.

Right now sendRequest builds its request with AndroidNetworking.a(url), tags it with .a((Object) tag), sets Priority.HIGH, adds params through .c(params) only when the map is non-empty, and builds with .d(). It then sets an AnalyticsListener and calls request2.a(type, callBack). onDestroy calls releasePlayer() and then AndroidNetworking.a((Object) tag). Both uses of a mean different things in different places, so someone reading the code has to guess. I'll map each one to its named method: get, setTag, addQueryParameter, build, getAsParsed and cancel. The builder variable's type becomes ANRequest.GetRequestBuilder. I'll also update the comment so it says cancel.

The other AttendanceVideoPlayerAct, the one extending Activity, has the same pattern. It cancels by logTag, and it needs the same renaming so the two stay consistent. Other callers probably exist and still need a look. The behaviour has to stay identical. The empty-params guard stays as it is. The tag passed to setTag must be the same one passed to cancel, otherwise in-flight requests survive the activity. A test should check that a request is a GET with the query params attached, that no params are added when the map is empty, that the parsed result reaches the callback, and that cancelling by tag in onDestroy stops a pending callback.